Our code guards arguments and call results through `Intrinsics` helpers whose names are unclear: `IconCompatParcelizer` and `AudioAttributesCompatParcelizer`. Nothing in those names says that one checks a parameter for null and the other checks an expression result. `CrashReportData`, `ReportEntryMapper`, `TrustChainCleaner`, `CodecPair` and the API callback classes are therefore hard to read, review and debug. I'd like every call site to use descriptive helper names that say which kind of null check happens. Runtime behaviour must stay exactly the same.

Right now each public entry point starts with null guards. `CrashReportData`'s constructor, its three `put` overloads, `TrustChainCleaner`'s constructor and `clean`, `CodecPair`, `reportError` and the `onResponse`/`onFailure` methods of the callback classes all call `Intrinsics.IconCompatParcelizer(x, "")` on their parameters. Values that come back from calls use `Intrinsics.AudioAttributesCompatParcelizer(x, "")` instead. Examples are `json.keys()` in `toMap`, `arrayDeque.removeFirst()` and the deque iterator in `clean`. The code works, but a reader has to look up what each helper does. The names also hide the split between checking an incoming parameter and checking a returned expression.

I plan to map the two names one to one. `IconCompatParcelizer` becomes `checkNotNullParameter`, and `AudioAttributesCompatParcelizer` becomes `checkNotNullExpressionValue`. Arguments and call order stay exactly as they are, so the only thing that changes is readability. I could also restructure things, such as the repeated checks on `map` and `keyIterable` in `toMap`, or the back-to-back expression and parameter checks on `key` in `ReportEntryMapper.apply`. I'm leaving all of that alone so this stays a pure rename that is easy to verify. `TrustChainCleaner` also calls `Intrinsics.RemoteActionCompatParcelizer` on each deque element. I don't know its exact meaning yet, so I'm leaving it as is rather than guessing a new name.

Besides the files here, I still need to confirm that `Intrinsics` really exposes methods under the new names with the same `(Object, String)` shape. The `(Object) codecKey` cast in `CodecPair` suggests overloads matter, so that signature check is important. Every other caller across the project has to move too, or the build will break. A project-wide search for both old names should find the rest.

Tests should pin down that behaviour is unchanged. Passing null as the key to any `put` overload should still fail at the guard. A null `String` value should still be stored as "N/A". `toMap` should still return entries in the order the JSON object yields its keys. A malformed constructor string should still surface as an exception. The callbacks should keep their current listener behaviour on both response and failure.